Hot patches do not reach the header block of the review page, or several sibling blocks on the destination pages. Each of these classes keeps its patch redirect hook in a static field, but the name differs by class: some use `quickRedirect`, one uses `patchRedirect`. The Robust patching setup probably looks for one fixed name, so these classes likely cannot be patched at all. The hook should use the same name the tooling expects in every class, including the model classes the blocks consult, so a shipped fix applies here as it does elsewhere.

Today `HeaderBlock` declares `public static ChangeQuickRedirect quickRedirect` and passes it into every `PatchProxy.isSupport` / `PatchProxy.accessDispatch` pair: in `createModel`, the constructor, `createView` and the tab-color setup inside it, the static `onTabSelected`, and `onViewReady`. In `onViewReady` it also reads `HeaderModel.quickRedirect` for three model queries: the validity check, the tab titles and the ratings. When `isSupport` reports false, the plain body runs. That is the path that builds `new HeaderModel(new ReviewHeaderData())`, stores `reviewPoiId`, and fills the titles and ratings one per poi.

The problem is the field's name, not the logic around it. As far as I can tell, Robust installs a patch by setting a static `ChangeQuickRedirect` field on the target class, and it finds that field by a conventional name. The sibling classes show the mismatch: `StrategyBlock` and `ScenicSpotsView` also use `quickRedirect`, and `SpecialtyBlock2` uses `patchRedirect`, even on its anonymous `OnItemClickListener`. Probably none of these hooks is ever set, so `isSupport` always takes the unpatched path and fixes silently never arrive. I still want to check exactly how the patch loader resolves the field, but the right fix is one consistent name: `changeQuickRedirect`.

I could instead teach the patch tooling to accept several field names. That spreads the inconsistency into tooling that every other module relies on, and it leaves future classes free to pick yet another name. Renaming the declaration and every use keeps each call site identical in shape. The method hashes, the flag constants such as `4611686018427387904L` and `6917529027641081856L`, the argument arrays and the `Class` arrays all stay exactly as they are. Only the redirect reference changes, so a patch built for a given method signature still matches.

The rename has to cover more than `HeaderBlock`. The three `HeaderModel.changeQuickRedirect` reads only compile if `HeaderModel` renames its own static field in the same change. The same goes for `StrategyBlock`, `ScenicSpotsView` and `SpecialtyBlock2`, including the inner listener class in `SpecialtyBlock2`. Any anonymous or inner class in `HeaderBlock` still needs a look for its own field. The compiler catches stale references to a renamed field. It will not catch a class that keeps an old name and is never referenced from outside, so I will search the project for `quickRedirect` and `patchRedirect` declarations of type `ChangeQuickRedirect`.

For edge cases, the static `onTabSelected` passes `null` as the target and `true` as the static flag. That stays as it is; only the field reference changes. The constructor path matters too. When a patch is installed, the replacement runs instead of the `else` branch, so `reviewPoiId` is not assigned in that case. This is existing behavior that a patch author has to account for, and the rename does not alter it. With no patch installed, every branch behaves exactly as before, including the cast to `HeaderPresenter` and the empty-list handling for titles and ratings.

A test should pin down the convention rather than this one class. Using reflection, it should assert that `HeaderBlock`, `HeaderModel` and the other block classes each declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that no `quickRedirect` or `patchRedirect` field remains. A second test should set a stub redirect on `HeaderBlock.changeQuickRedirect` that claims support for `createModel`, and check that the stub's result is returned. It should then clear the field and confirm that a `HeaderModel` wrapping an empty `ReviewHeaderData` comes back.